Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout), even where the declared variable type already says what view is expected. The dialog helpers in UgcDialogs are one example. These casts are redundant with the generic findViewById available on Dialog, View and Activity. They add noise, trigger lint warnings, and make the code look older than the SDK it targets. The wanted result is the same lookups without the redundant casts. Behaviour stays exactly as it is: the same views are found, bound and used.

In UgcDialogs, showTipDialog inflates wdv_dialog_ugc_tip into a Dialog. It then fetches tv_title, tv_msg and btn_ok, each with a cast to TextView or Button, before setting text and a click listener. The second dialog method does the same kind of lookup on wdv_video_common_dialog. It casts layout_vertical and layout_horizontal to LinearLayout, and common_button, left_button, the two horizontal buttons, title and body to TextView. Each cast only repeats the type already written on the left-hand side of the assignment.

Because findViewById is generic on Dialog, View and Activity, it infers its return type from the assignment target. The explicit cast therefore adds nothing. I plan to drop the cast and keep the declared types. I won't switch to untyped View variables or introduce view binding, which would be a much larger change. With the cast gone, a mismatch between layout and declared type still fails with a ClassCastException at the point of assignment, so failure behaviour is essentially unchanged. The lookups can still return null when an id is missing from a layout. Nothing about null handling changes, and I'm not touching the horizontal/vertical branching or the TextUtils.isEmpty title check.

I'm doing the same sweep in the other places that follow the old pattern. That covers both CommonDialog classes, whether the lookup is on an inflated view or on the dialog. It also covers the CommunityGroupFragment root view, LabelActivity and its LabelViewHolder, MedalActivity and MedalViewHolder, and ACLoginHomeActivity's initView. The remaining files with the same pattern still need a look. One case needs care: a variable whose declared type is broader than the cast, such as a View field assigned with a cast to a subtype and then used as that subtype. Dropping that cast would change the inferred type and probably fail to compile. Custom types such as WdRecyclerView, CommonTitlebar and WDLoadingLayout are fine as long as the field type matches. Lookups that already had no cast, such as middie_line and loading, stay untouched. This also depends on the compile SDK providing the generic findViewById signature, which the project presumably does already.

Testing is mostly a compile check plus a smoke pass. A useful check opens the tip dialog and both orientations of the common dialog. It should confirm that the title hides when empty and that each button shows its given text and fires its callback. The other screens touched need the same treatment: the label list, the medal list, the login form and the group list.